Looking up a downloaded record by its SHA-256 hash goes through a project-local query helper, app.db.SqlQuery, instead of the query type Room itself uses. The lookup should build its query with Room's own query type and declare its argument count, so it matches how the Room DAO layer works.

Right now ConfigTask gets the RecordDao from DownloadDatabase and lowercases the hash. It then calls SqlQuery.acquire with "SELECT * FROM record WHERE sha256 == ?" and binds the value, or null, at index 1. SqlQuery is our own wrapper. Room's RoomSQLiteQuery.acquire also takes the number of arguments, so that it can size its pooled binding slots. I am switching to RoomSQLiteQuery and passing 1, since the statement has exactly one placeholder. The bindNull and bind branches can stay as they are. I am not adding a second shim, because the aim is to stop depending on the custom type.

The import has to move to androidx.room.RoomSQLiteQuery. I still need to check whether the rest of this method, probably the cursor query and the release of the query, uses any SqlQuery-only API. Other callers of app.db.SqlQuery probably need the same change. A test should check that a lookup with a mixed-case hash still finds the stored lowercase record, and that a missing hash gives no result.